The action bar overlay layout still has two fields with unreadable names: the reference to its running action-bar-top animator and the flag that says it is animating for a fling. Give them descriptive names so animation-callback and test code can be read and maintained.

Right now AnimationCallback, for type 0, treats its target as an ActionBarOverlayLayout. In both the cancel handler and the end handler it nulls out LdXiflvbEcPcWQbtJpq49Wyi and sets chNSXafi1qzQWel to false. The comment already says a cancelled animation should leave the layout in the ended state. Nothing is broken in behaviour. The issue is only that the field names hide their meaning. Calling them mCurrentActionBarTopAnimator and mAnimatingForFling makes the reset readable.

The rename is only worth doing if it is complete. The field declarations in ActionBarOverlayLayout have to change, and so does every reader and writer, probably including the fling and hide/show code there. The test animationEndsLeaveTheirOwnersConsistent also assigns and asserts on these fields. The test should keep checking that after a cancel the animator reference is null and the fling flag is false, now under the new names. The behaviour stays the same.